When the tracker reports a position, it puts the login and password in the request it writes to the receiver. The connection is a raw socket, so anyone who can watch the traffic between the phone and the receiver can read the credentials. Reports should reach the receiver over an encrypted connection, so that the login and password never appear as readable text on the wire. Everything else should behave as it does now: the same receivers, the same replies and the same phrases shown to the user. The test suite should confirm both points.

Today the tracker builds a query string that holds login, password, latitude, longitude and speed. It opens a SocketConnection with a "socket://" URL to the Tracker-Server property, or to a default host and port when that property is missing. Whatever it writes goes out as it stands. In the test class, the receivers are plain com.sun.net.httpserver HttpServer instances on a free port, and the tests check how the UI reacts to their replies.

The fix that fits the MIDP API is to open the same address with an "ssl://" URL, so the connection handshakes first and then carries the same request. Hand-encoding or hashing the password would change what the receiver gets and would need its cooperation. Switching the scheme keeps the request body and the port as they are. Once the tracker speaks TLS, every test receiver has to speak it too. Otherwise the handshake fails and every reply-mapping test breaks.

For the receivers I'd use HttpsServer with an HttpsConfigurator built from SSLContext.getDefault(). The default context needs a key. Rather than check a key store into the tree, I'd create one once per run in a @BeforeClass method. It runs the JDK's own keytool from java.home to make an RSA key pair with CN=localhost in a temporary PKCS12 file, waits for keytool to finish, and then sets javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword. The properties have to be set before anything first touches the default SSLContext, which is why this runs before the class. I'll convert repliesMapToTheirPhrases directly. The shared startReceiver helper probably needs the same treatment, and that still needs a look. Whether the emulated client accepts this self-made certificate depends on how the emulator's ssl connection handles trust, and that needs checking too.

Opening a TLS connection from a command action also makes me want the test to press commands the way the phone does. Right now command() calls commandAction straight from the test thread. I'd route it through the display's callSerially, wait on a latch, and cap the wait at five seconds. The start helper already does that latch dance by hand after moving focus down to the password field. I'll pull it into a small serially(Runnable) helper that both command() and start() use. command() then has to declare throws Exception.

The main new test should pin down the actual goal, not just the scheme. A bare ServerSocket on port 0 stands in for the receiver, with a 10000 ms accept timeout so a broken tracker cannot hang the suite. Then launch and start with "user" and "secret". The test accepts the connection and reads until end of stream or a 1000 ms read timeout. A TLS client sends its hello and then waits for a reply that never comes, so the timeout is the normal way the read ends. It is not a failure, and catching SocketTimeoutException is expected.

The test then asserts two things. Something was sent, so an empty capture cannot pass for good behaviour. And the bytes, read as ISO-8859-1 so that every byte maps to one character, do not contain "secret". With the old socket:// URL the password goes out in the query string, so the test fails then and passes only once the connection is encrypted. The existing reply-mapping tests, now against HTTPS receivers, cover the other half: replies still map to their phrases over the new connection.